The permission callback that opens saved creations is hard to follow. It extends a base class with an unclear name, and it overrides methods called only `a()` and `b(...)`, so nothing says which runs on grant and which on denial. The behaviour should stay the same, but the code should read clearly.

`CreationPermissionCallback` extends `a_2` from `b.f.a.a` and overrides two methods. One, `a()`, starts `MyCreationActivity` from the host activity. The other, `b(Context, ArrayList<String>)`, shows the "Allow Permission First !" toast. The comments say which is which, but the names don't, so anyone reading the class has to rely on those comments. The base class in `app.permissions` is being given the readable name `PermissionResultHandler`, with `onGranted()` and `onDenied(Context, ArrayList<String>)`. This class has to follow that, changing its import, its superclass and both overrides.

I'm renaming rather than wrapping the old type in an adapter, because a shim would keep the unclear names alive. The risk is that the `@Override` annotations must still match. `PickImagePermissionCallback` follows the same pattern and needs the same renames, plus the switch to `StartActivity.pickImageRequestCode`. Other subclasses of the old base probably exist and still need a look. The method bodies stay exactly as they are. A test should check that a grant starts `MyCreationActivity` and that a denial only shows the toast.